The GUI tests in the basic user interface module carry two copies of the same Swing helpers. One runs a call on the event dispatch thread and returns its result. The other finds the first component inside a container that matches a predicate. OKCCreatorAndModelViewTest and UserInterfaceSearchTest each keep their own copy, so the two can drift apart. There should be a single shared version that both tests use.

OKCCreatorAndModelViewTest declares private static onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). It also declares private static find, a depth-first walk over getComponents() that returns the first component passing the predicate and recurses into nested Containers. UserInterfaceSearchTest has the same two methods, also private. Since both test classes are in the same package, I can make the copies in UserInterfaceSearchTest package-private and import them statically here, then delete the local copies. I prefer that to a new shared utility class because it touches less code. The cost is that this test now depends on another test class, which is acceptable for a small pair of helpers.

Once the local methods are gone, the Callable, FutureTask, Predicate and Component imports have no use and should go. I need to check that Container and SwingUtilities are still used elsewhere in the file before keeping them. The button helper keeps calling find unchanged, so its behaviour stays the same. No new test is needed: the existing assertions in both classes should still pass, and that shows the shared helpers behave exactly as the old copies did.